The https socket factory never checks that the server certificate's name matches the host being contacted; its class comment even says hostname verification is off. Connections to a server presenting a certificate for a different name go through as if nothing were wrong. Both plain https connections and those layered over an existing socket, such as through a proxy, should reject such a mismatch.

Right now connectSocket connects the SSLSocket with the connection timeout, applies the socket timeout and returns it without looking at the peer's certificate names. The layered createSocket returns whatever the custom SSLContext's socket factory produces, also unchecked. The custom context and trust manager only decide which certificates are trusted, not which host they belong to, so nothing ties the certificate to the host string. I want to keep the existing SSLContext rather than swap the whole class for HttpClient's own SSLSocketFactory. So I only borrow its BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and call verify(host, sslsock) on every socket before handing it back. Browser-compatible matching is looser with wildcards than the strict verifier, which I expect to cause fewer surprises with existing servers.

In connectSocket the check goes after setSoTimeout, so any handshake the verifier probably triggers runs under the read timeout, which still waits indefinitely when it is 0. In the layered path I have to cast the created socket to SSLSocket to pass it in. A mismatch surfaces as an SSLException thrown from either method, and the class comment must now say verification is on. A test should pin down that a certificate for a different name fails in both paths, and that a matching name and a matching wildcard still connect.